When the app starts several activities within one idle pass, the test device harness follows them out of order. Robolectric hands back the most recent start first, so the harness opens the newest activity before the earlier ones. Flows like a first-run carga through HB.Bridge then land on the wrong screen. The harness should follow activity starts in the order the app made them.

Right now `esperar` idles the main looper up to 60 times. On each pass it asks `shadowOf(app).getNextStartedActivity()` for one intent, opens it, and resets the counter. Robolectric keeps started intents so that this call returns the latest one first. When a single idle pass starts two activities, for example a login plus an evaluation or transmission screen over it, the harness opens the later one first, and the stacking ends up inverted. `atual()` then reports the wrong top activity. The new bridge tests depend on EvaluationActivity sitting over the login, and on TransmissaoActivity staying visible after an error.

The fix is to drain every pending intent on each pass, reverse that batch so it reads oldest to newest, and add it to a FIFO deque kept across passes. I then poll one intent at a time. Polling one at a time keeps the existing loop shape: open it, reset `i`, idle again. Intents left from earlier passes stay ahead of newer ones. The tests should check that after "dialogo neutro" the top activity is EvaluationActivity, and that going back shows LoginViewImpl.